The dashboard presenter has no way to load the filters it needs for its entry points. These are the list of CASA accounts allowed for remittance, the BillDesk disclaimer content and the DigiGold allowed filters. The dashboard needs these to gate or route those flows. Other screens share the dashboard's view callbacks, and they must not be forced to implement callbacks they never use. Today every callback on that view is mandatory.

Today the dashboard presenter contract covers insights, tax details, FATCA and address remediation, and the address declaration audit. Nothing on it fetches the remittance-allowed CASA account list, the BillDesk disclaimer or the DigiGold filters. I need three new presenter calls. The CASA one takes a TmAccntListRequest and a flag for showing progress, and the other two take no arguments. Each needs a matching view callback: one receiving a RemittanceFiltersResponse, one with no data for the disclaimer, and one receiving a FiltersResponse. The dashboard view is shared with other screens, and onNextGenElevationSuccess is already abstract even though only the dashboard acts on it. If I added three more abstract callbacks, every implementer would grow empty overrides. I would rather make the new callbacks default no-op methods and convert onNextGenElevationSuccess the same way, with a comment saying why. The other screens can then drop their stub overrides, while the dashboard still overrides what it uses.

The insights contract, TalviraContract, also needs the CASA call on its presenter and onRemitFilterResponse on its view. There it stays abstract, so TalviraActivity needs an override, even an empty one for now. The presenter implementations and the dashboard activity need the real wiring, which I still have to check. A test should confirm that each presenter call delivers its response to the right callback. It should also confirm that a view which does not override the defaults still compiles and runs without effect.